When a screen opens a loading dialog more than once, the earlier dialog stays on screen and only the latest can be closed. A loading dialog still showing when the activity is destroyed is also left behind. Starting a new loading dialog should replace any that is already showing, and leaving the screen should clear the loading dialog too.

Right now showLoadingDialog in BaseActivity builds a fresh LoadingDialog every time and assigns it to loadingDialog. The old reference is dropped without being closed. The comment already admits that dismissLoading only reaches the latest one, so a second call orphans the first dialog and it can never be dismissed. onDestroy doesn't touch the dialog at all, so one still showing at teardown is probably left attached to a dead window. I'll call dismissLoading at the start of showLoadingDialog, so any previous dialog is closed before it is replaced, and update the comment to match.

I'll also call dismissLoading in onDestroy, before super.onDestroy, while the window is still valid. This relies on dismissLoading coping with a null or already-hidden dialog, which I still need to confirm. A test should show the dialog twice and then dismiss, and check that nothing remains. It should also destroy the activity while a dialog is up.